When a photo can't be decoded, the photo-text screen fails silently and the user gets no feedback. Entering a word with digits, punctuation or spaces is accepted even though only the letters A–Z have pictures. Wanted: a clear message when a photo won't open, and only letters kept from the entered word.

Right now the catch block around BitmapFactory.decodeFile and photoView.setImageBitmap swallows the exception with an empty body, so a photo that can't be read simply leaves nothing for the user to react to. I'll show a short Toast, "Can't open this photo", using PhotoTextActivity.this as the context. That is enough to explain the failure without rethrowing or closing the screen.

In the dialog's onClick, text is taken straight from input, and the existing comment says whitespace-only text is accepted. Since only A–Z have pictures, I'll strip every non-letter with replaceAll("[^A-Za-z]", "") before the empty check. That way the existing "Please enter any word!!" path also covers input with no letters at all, such as "123" or "  ", and keeps the dialog open. Filtering seems kinder than rejecting the whole entry. Lower-case letters stay, so whatever consumes text probably still has to handle both cases, and that needs a look. A test should check that mixed input keeps only its letters and that letter-free input is refused.